Pull-to-refresh listeners across the app implement the same callback contract under many different method names: onPullDown/onPullUp, refresh/loadMore, onRefresh/onLoadMore, and even a/b on an interface called i. I want one clearly named listener interface with consistent pull-down and pull-up callback names. That makes the listeners readable, and overrides can no longer silently drift apart.

TopitRefreshListener implements PullToRefreshListener with onPullDown, which resets fragment.pageNo to 0, and onPullUp, which uses the count of items already shown as the next offset. Other listeners spell the same two callbacks as refresh/loadMore or onRefresh/onLoadMore, and some still implement the interface named i with methods a and b. I am settling on a single PullToRefreshListener in the pulltoRefresh package with onPullDownToRefresh and onPullUpToRefresh. Those names say which gesture fires the callback, so the class no longer has to document it. I am not keeping aliases for the old names, because more than one name per callback is what caused the confusion.

In this class only the two method names change. The pageNo reset and the offset logic stay as they are. The widget code that calls the listener probably still uses the old names and needs a look. Every other implementor has to be renamed at the same time, because @Override will fail to compile on any method left behind. A test should check that a pull down resets pageNo to 0 and that a pull up requests from the current item count.